SpanPair stores its two members as mx0, a project-local one-argument function type with an unclear name. Other code now passes Kotlin's standard one-argument function type, so SpanPair cannot take those values. It should hold standard function objects, with equality and hashing unchanged.

SpanPair extends dw1 and keeps two public final fields, first and second, typed as mx0. It builds them from its constructor. The class doc says the two are compared by identity. Its hashCode multiplies first's hash, or 0 when first is null, by 31 and adds second's hash, or 0. Around the project, local function interfaces such as UnaryFunction and UnaryCallback are giving way to kotlin.jvm.functions.Function1, and lambda classes like LongArgLambda now implement Function1 directly. Because of that, mx0 no longer fits what callers hand in. I could wrap each Function1 in an adapter to keep mx0, but wrapping makes a new object, which would break the identity comparison.

So I am retyping the fields, the constructor parameters and the hashCode locals to the raw Function1 and importing it. The hashing logic and its null handling stay as they are. Every place that builds or reads SpanPair still needs a look for leftover mx0 types. A test should check that two pairs built from the same instances are equal and have the same hash, that pairs built from different but equivalent lambdas are not equal, and that a null member hashes as 0.